The password-update screen keeps its tab holders and tab titles in untyped lists. Every read has to cast, to the holder interface or to String. The two account and country adapters have the same habit. The casts are noise, and a wrong element type only fails at runtime with a ClassCastException when a tab or row is shown. The compiler should catch it instead. The lists should declare their element types so that reads need no casts, while tab order, titles and click behaviour stay exactly as they are.

Today `fragments` and `tabTitles` in UpdatePwdFragment are raw `List` fields. The setup code casts `tabTitles.get(0)`, `get(1)` and, when `isBindPhone` is true, `get(2)` to String before passing them to `addTab`. It casts `fragments.get(0)` and `fragments.get(pos)` to `ISupportHolder` before `show`. The `pos` comes from each tab view's tag. Nothing stops a caller from putting the wrong kind of object into either list, and the error would only surface as a cast failure when that tab is shown.

The fix is to declare `fragments` as `List<ISupportHolder>` and `tabTitles` as `List<String>`, then drop the casts. The existing comment on the fields calls them raw lists that need casting, so I'll reword it to just describe the parallel lists. I'm keeping them as two lists rather than merging them into one list of title/holder pairs. The index alignment between tabs and fragments is already relied on in several places, and typing the lists removes the casts without restructuring anything. The phone tab is still appended to both lists together, so indexes keep matching.

The adapters get the same treatment. `AccountListAdapter.accounts` and `CountryListAdapter.countries` become `List<String>`, including the country adapter's constructor parameter. I still need to check that every caller passing a list to that constructor or assigning these public fields now supplies a `List<String>`, since raw lists would only produce warnings. Behaviour shouldn't change. A test should confirm the tab count and titles with and without a bound phone, and that clicking each tab shows the matching holder.